When two HTTP requests start at the same moment before any shared client exists, for example tapping download on two list rows at once, each worker can build its own client and overwrite the shared one. Requests can then run on a client that is thrown away, and downloads can go missing. The shared client should be created exactly once, even when the first requests arrive concurrently.

Right now MyRunnable checks whether AnsynHttpRequest.mHttpClient is null and, if it is, builds a temporary DefaultHttpClient to get default params and the scheme registry. It then builds the real client on a ThreadSafeClientConnManager and stores it in the static field. The check and the assignment are separate steps with nothing guarding them. So two runnables starting together can both see null, both build a client, and the second assignment replaces the first. The connection manager is built to be shared, so a second one defeats its purpose, and a request may carry on with a client nobody else uses.

I'll put the null check and the construction inside a synchronized block on AnsynHttpRequest.class, so the check happens only under the lock. That is cheaper than locking the whole run. The timeout params are set up before the block, per runnable, which is fine. One thing still needs a look: the field is probably not volatile, so later reads outside the lock rely on other ordering. A test should start two downloads at once and check that both screenshots are saved and are distinct.